The GlRenderer model-view helpers have misleading names. `applyModelView` actually reads the current GL model-view matrix into an array, and `multiplyModelView` replaces the current matrix rather than multiplying it. Rename them so the names match what they do, and update the callers in Visual to use the new names.

In GlRenderer, `applyModelView` switches to GL_MODELVIEW and calls `glHelper.getMatrix`, which copies the current matrix out into the caller's array. `multiplyModelView` switches to the same mode and calls `glHelper.loadMatrix`, which overwrites the current matrix. Neither name fits. Anyone reading Visual could think the matrix captured in the TAP_3D or deferred branch is pushed into GL. They could also think `drawDeferred` composes `this.matrix` with whatever is already on the stack, when it really resets to it. I rename them to `readModelView` and `loadModelView`, mirroring getMatrix and loadMatrix.

Behaviour stays the same. Visual still captures the matrix during the normal pass and restores it exactly in `drawDeferred`, which is the correct pairing for deferred drawing. Any other callers of the old names elsewhere in the project probably need the same rename; I'll search for them. A test could check that a matrix read and then loaded leaves the GL model-view state unchanged.